The profile screen's phone-verification dialog needs to use shared, consistently named action buttons (cancel, resend, submit). Users must be able to confirm a new phone number by entering the texted code. A wrong code must be refused and the stored number left unchanged.

In ProfileFragment, the OTP dialog inflates phone_verify_otp_dialog and looks up its buttons by the ids later, verify and resend. The layout probably now names them action_cancel, action_submit and action_resend, matching other dialogs. That would make the old lookups fail. I'll point the three findViewById calls at the new ids and keep the existing variable names (later, update, resend), so the click handling below stays as it is. Renaming the variables as well would widen the edit for no gain. The layout itself and any other code that uses the old ids still need a look.

The new Robolectric test drives the whole flow. It opens the profile, replaces the phone, taps save and finds the shown dialog by its otp field. It then checks the title, button texts and the "Verification code" hint, and submits through action_submit. With "000000" it expects an "Invalid code" snackbar, and contact_phone must still read 5550001111 on the server.